The story camera screen does not build. Several calls use short, unclear names that match nothing the project depends on. They cover crash reporting, the carousel scroll, the recording-clock text, the tooltip's show limit, the analytics event, and the handler for a picked image. The screen also has to work with the camera control listener, which reads the fragment's mode, its views and the capture entry point in its own way. I want the screen to compile against the real library and project APIs, with the same behaviour as before, so the camera, canvas and gallery paths can ship again.

Today the fragment reports exceptions through a chain named k.m.b.h.d.a().b(e). It does this in two places: when the canvas bitmap is captured, and when a picked file is turned into a content Uri. The name tells me nothing and resolves against nothing we depend on. The same problem shows up elsewhere in the fragment. The carousel calls l0(defaultIndex + 1) after the transformer is built. The clock runnable calls an extension elapsedSeconds.formatDuration(). The Balloon builder calls setShowTime(1). The canvas capture logs through fragment.sAnalyticsHelper.track with AppSession.id. A picked image is sent to a HandleChosenFileCoroutine(...).launch(). Each of these needs to call something real.

For crash reporting the intent is plain from the surrounding code. Each failure is reported and the block then yields null. So FirebaseCrashlytics.getInstance().recordException(e) is the direct call, and the null fallbacks stay exactly as they are. After capture, a null bitmap still only shows the toast. After Uri creation, a null result still falls through the same when branches. The scroll becomes scrollToPosition on the DiscreteScrollView, with the same defaultIndex + 1 target. The tooltip becomes setShowCounts(1). Together with setPreferenceName("camera_tooltip") and setDismissWhenShowAgain(true), that means it shows once per install. The analytics line becomes analyticsHelper.logEvent with AppSession.currentValue. The event string "Canvas Captured: ..." stays the same, so dashboards keep matching. I still need to check that analyticsHelper and AppSession.currentValue exist under those names on the base fragment and session object. The clock needs a formatter that takes a Long. elapsedSeconds is probably an Int, so I call formatDuration(elapsedSeconds.toLong()) instead of keeping an extension on Int. That way one top-level formatter serves every caller.

For the picked image, I considered keeping a separate coroutine class that holds a fragment reference. Since the call already runs inside lifecycleScope.launchWhenResumed, a handleChosenFile(selectedFile) member is simpler. It also avoids an object that captures the fragment past its view lifecycle. That function has to exist on the fragment, or be added, so I'll confirm where it lives. Routing stays the same. guessContentTypeFromName decides the branch, image first and then video. An unknown extension returns null and still falls to the else branch.

The camera control listener is the other constraint. It reads cameraMode, calls captureCanvas on the companion, and looks up views by id. If it is written in Java, or reads through field access, it needs cameraMode as a plain field, which @JvmField gives. It also needs captureCanvas as a static method, which @JvmStatic gives. For view lookups I'll add a small findCachedView(id) on the fragment that returns view?.findViewById(id). It returns null once the view is gone instead of throwing. That matches how synthetic view accessors behaved, and the listener probably relies on that. The integer codes 0 to 5 that pick the listener's actions stay untouched, since changing one swaps button behaviour.

Other files need the same treatment. ShareDownloadActivity, InviteSharer and AudioListAdapter use the same crash-reporting chain and similar unclear names. ShareDownloadActivity also exposes fields that its new observer classes read. I'll keep this file's edits to its own call sites and check that the listener's signatures line up.

Tests should pin down several behaviours. A failing bitmap capture records the exception, shows the toast, and leaves the hint cleared and the controls hidden. A successful capture logs "Canvas Captured:" followed by the session value and closes the fragment. The clock text advances once per second while the time view exists and stops when it is gone. The tooltip shows only once for the "camera_tooltip" preference. An image file goes to the chosen-file handler only after the fragment resumes, and a video file or an unknown extension does not. findCachedView returns null after the view is destroyed.